The data offers screen looks up its strings by raw integer IDs passed to stringResource. This covers the unlimited-data reminder dialog's title, message, cancel and confirm texts, and the search bar hint. Those numbers say nothing about which text they point to, and they break silently whenever the resource table is regenerated. The screen should refer to its strings by their named resources so it stays readable and correct across builds.

In DataOffersScreenContent, when showDataRemindDialog is true, the code resolves four strings with stringResource and hands them to GomoTwoButtonDialog. In the non-maintenance branch it resolves the SearchBarBtn text the same way. Every one of these calls takes a bare integer. Generated resource IDs are not stable, so any resource change can shift them, and the screen would then show the wrong text or crash. Nobody reading the code can tell which string is meant either. I'll switch to R.string references. I'll use subscribed_unli_data_title, subscribed_unli_data_des, cancel and subscribed_unli_data_btn for the dialog, and shop_search_hint for the search bar. That means importing ph.com.talribex.gomo.R.

The same dialog exists in the shop's SyntheticClass with the same four IDs. The other screens have their own literals too: the phone field defaults, ID review and upload, redeem, address, cart and payment failed. Those get the same treatment so the mapping stays consistent, and I also need to check that each named resource exists. Nothing about behaviour changes; the dismiss and cancel flags stay as they are. A test should check that the dialog and search bar render the expected text for each of those named strings.